Opening the download manager makes the song store announce a change every time, even when nothing on disk differs. Because the screen checks the store while it draws, this probably keeps it redrawing with no end. Dropping missing songs can also fail midway. The store should report a change only when one happened.

Today `refresh()` walks `songsById.keys`. It sets every song whose `ncm_<id>.mp3` file exists to DOWNLOADED and removes the others from both `songsById` and `statusById`. It then always calls `setVersion(version() + 1)`. The download manager calls this during composition. If composition reads the version, each bump probably schedules another composition, which calls `refresh()` again, so the screen never settles. There is a second fault: the loop removes from `songsById` while iterating its own key view. That can throw or skip entries.

I could move the call out of composition, but that depends on the caller, and the download manager probably relies on the lists being current when it reads them. Making `refresh()` idempotent fixes the problem for every caller. I will iterate over a snapshot of the keys. I will track a `changed` flag: `statusById.put` returning something other than DOWNLOADED counts as a change, and so does any removal. The version bumps only when the flag is set. With nothing to change, including an empty store, the version stays the same. A test should check three things. A second `refresh()` on the same files leaves the version unchanged. A newly present file bumps it once. A missing file drops the song without an exception.